The pull-to-refresh view doesn't let an outside party know when a user starts pulling. It notices that a mainly vertical drag has begun at the top (pulling down) or the bottom (pulling up) and takes over the touch. No code outside it learns that this moment has come. The wanted outcome is a hook that the hosting code can register with setPullRefreshCallback. Through it the host is told once, when the view starts intercepting a pull at either edge. It can then react right away, for example by pausing other work or showing feedback, without waiting for a later state change.

Today the intercept handling in PullToRefreshBase checks the position. At the top it computes the velocity and returns true when pullDirection is PULL_DOWN, the vertical velocity is positive, and the vertical velocity's magnitude is greater than the horizontal one. At the bottom it does the mirror check with PULL_UP and a negative vertical velocity. In both cases the bare true return is the only sign that a pull has begun, and nothing outside the view observes it. The view already has stateListener, pullDownListener and pullUpListener. Those are probably tied to later phases and not to the instant of interception, so I want a separate, single-purpose callback.

I plan a small interface with one method, onPullStart, kept in a field with a final setter next to the other listener setters. I don't want to copy the null check and the call into both branches, so I'll add a private startPull helper. It notifies the callback when one is set and returns true. Both intercept branches can then return its result. That keeps the interception result the same as before: the touch is still taken in exactly the same conditions, and the MIDDLE case and every fall-through path stay as they are. If no callback is registered, the helper only returns true, so nothing changes for current users.

Tests should cover four things. A downward vertical drag at the top calls onPullStart. An upward one at the bottom does too. A mostly horizontal drag, or a drag in the wrong direction, doesn't. With no callback set, interception behaves as before. It also needs a look whether onInterceptTouchEvent can return true more than once in one gesture, which would fire the callback repeatedly.